The add-activity screens identify list kinds (talk, text clock-in, video clock-in) and item content (the "add" placeholder versus a real entry) with bare integers scattered across adapters, controllers and item models. Please give these values shared names, so readers can tell them apart and they cannot drift out of sync, without changing behaviour.

In this adapter `mType` is hard-coded to 0 and never reassigned. The comment says this keeps the talk buttons apart from the clock-in lists in the shared click listener. The clock-in side uses 1 for text and 2 for video, and items use 0 for the "add" slot and 1 for real content. Those meanings live only in comments, some partly in Chinese. I'll define named constants on `AddPageAct` and use them everywhere rather than scatter per-class constants, since the shared listener needs one source of truth. The talk constant must keep the value 0 so the existing comment and the listener's dispatch stay correct. While I'm here I'll return the new `ViewHolder` directly in `onCreateViewHolder`.

The same substitution applies to `AddActClockInAdapter`, `AddActClockInController`, `AddActTalkController`, `ClockInItem` and `TalkItem`. A test should pin down that the talk, text and video values stay distinct. It should also check that clicks from each list still reach the right branch, and that `isAddItem` still treats freshly built placeholders as add items.